The class dialogs, such as the coin-gift confirmation in class detail and the notice editor in class settings, need a check that they actually render as proper QMUI dialogs. The box should have real width and a background, the body text should be readable dark text, and there should be action buttons. Today the tests only look for the dialog's text, so a dialog that collapses to zero width, loses its background or shows light-coloured text still passes.

In ClassDetailActivityTest the gift flow waits for the latest ShadowDialog to contain the confirmation sentence. It then finds "确定" and clicks it. Nothing checks how the dialog is laid out or styled. A theme or builder regression could leave the QMUIDialogView at zero width, without a background, or with pale text, and the test would still pass because findViewsWithText and performClick do not care about layout. MemberFragmentTest has the same gap for the notice dialog. The dialog classes themselves probably change in other files, and the tests should guard that.

I want one shared helper in ClassPages so both tests make the same assertion. Inline checks in each test would drift apart. Because Robolectric does not lay windows out on its own, the helper measures the decor view at a bounded 720 by 1280 size. It then finds the QMUIDialogView and asserts a positive width and a non-null background. It treats QMUIButton text as actions and requires at least one. It requires the other texts to be present and dark. In this test I call the helper right after the confirmation dialog appears and before clicking 确定, so the assertion inspects the dialog that is actually showing.